The ad image loader no longer builds because the shared ad helpers it uses (ad availability, the action and result callbacks, the ad position config) have moved to new packages, with their method names changed. It also does not remember which ad it last rendered into its container. It should build against the relocated helpers, keep skipping requests when ads are disabled, and hold on to the ad data it binds.

Today AdImageLoader imports AdAvailability from adstate, Action and ResultCallback from callback, and AdConfig from adconfig. `load()` returns this early when `AdAvailability.check()` is true, and `NoOpRenderCallback` implements `Action.execute()`. Those helpers now live in d4, h0 and z3. The gate is now `AdAvailability.isAdDisabled()`, which is true when the remembered VmConf's marketReview is off. Action's single method is now `run()`, which is what AdViewBinder calls for its render callback. So I need to repoint the imports and rename the gate call and the override. `isAdDisabled()` still means "make no request", which is the same sense `check()` had, so `load()` keeps returning the same instance without building a request. The comment above that early return has to name the new method.

Separately, the render path returns early when there is no container, and it does not record the data it is about to bind. I'll assign `mCadData = data` right after the container check. That placement means the field is only updated when something is actually rendered, and a call without a container leaves any earlier value alone. Other uses of mCadData in the class probably expect it to hold the shown ad, and I still need to check them. A test should confirm three things: `load()` makes no request while ads are disabled, rendering with a container stores the data, and rendering without one stores nothing and registers no listeners.